If a fragment calls dissTips() right after showLoadTips(), the loading dialog can still appear and stay on screen. This happens because the show is deferred to a later handler post. A dismiss should cancel any show that is still pending, so a stale dialog never pops up after the work has finished.

Right now showLoadTips creates a Handler on the calling thread's looper and posts the dialog work. The posted block either updates the text of an already showing mLoadDialog or builds a new one. dissTips runs at once: it dismisses mLoadDialog if one exists and nulls it. When dissTips comes before the posted block has run, there is nothing to dismiss yet. The block then runs later and shows a dialog that nobody will close.

I'll keep a generation counter on the fragment. showLoadTips captures the counter's current value before posting, and dissTips increments it. The posted block returns early if the value has changed. This is lighter than holding on to the Handler and its Runnable to remove callbacks, and it handles several pending posts with one integer. Because it never touches the handler, there is no need for a shared Handler field. Both methods probably run on the main thread, so the plain int needs no synchronization. A later showLoadTips after a dismiss captures the new value and still shows. A test should call show then dismiss before the looper drains and assert that no dialog is showing. It should also check that show, dismiss, then show again leaves a dialog visible.